In GameStateLoader, the PreferenceStore field is named loadingScreen. It only holds stored preferences such as the install referrer, so the name misleads anyone reading the loader or the task that clears the referrer. The field's name should say what it holds, with no change in behavior.

GameStateLoader builds a PreferenceStore from the activity and keeps it in a package-visible field called loadingScreen. It reads the referrer from that field and passes it to TapZooServer.getGameState. GameStateLoadTask reaches into the same field to call clearReferrer once the load succeeds. Nothing about the object has to do with a loading screen, so the name points readers toward UI code that isn't involved. I'll rename the field to preferences and leave its type, visibility and construction alone. Renaming is simpler than hiding the field behind accessors. The task already reaches the field directly because it lives in the same package.

The rename has to reach every user of the field. GameStateLoadTask's clearReferrer call needs updating. Any other same-package code that touches loadingScreen still needs a look, and the compiler will flag it. While I'm in the task, I'll also rename its constructor parameter r to callback and assign it with this.callback, for clarity. Behavior must not change: the referrer is still sent on every retry and cleared only after success. An existing test around that, if there is one, should pass unchanged.